The shared result wrapper now exposes its success check as a function call instead of a property. Call sites like DormantAccountWakeUpViewModel still read `isSuccess` as a property, so they no longer build. They need updating, with the sign-out and wake-up behaviour left exactly as it is.

In DormantAccountWakeUpViewModel, sign-out calls `useCase.signOut()`, clears auth and sends `LoginStateEvent(authorized = false)` whatever the outcome. Only after that does it check `data.isSuccess` to choose between `WakeUpState.Dismissed` and `WakeUpState.Pending`. The wake-up path calls `userManager.requestWakeUp()` and only stores the converted auth when the result succeeds. Both branches read success as a property, which probably no longer resolves now that the wrapper offers `isSuccess()`. I'll switch both to the call form and keep the ordering of clearing auth, sending events and setting state as it is.

I could instead add a property alias on the wrapper, but that would leave two spellings of the same check. Other view models and use cases need the same edit, including the negated `.not()` form and the `run` blocks that use an implicit receiver. A test should check that sign-out success gives Dismissed, failure gives Pending, and auth is cleared in both cases.